FormPanel replays the catalog detail page whenever a composer is supplied, and it does this by calling CardContentKt.CatalogDetailContent. The detail page is now reached through CatalogPanels.DetailPanel. FormPanel should call that entry point with the same captured arguments in the same order. Its comments should name the new entry point, so the class keeps compiling and keeps recomposing the right screen.

FormPanel is a Function2 that stores each argument of the detail page: config, items, expanded, compact, onSelect and the rest, plus the changed and changedDefault flags. When a composer arrives, it recomputes $changed from this.changed | 1 and $changed1 from changedDefault through Updater.updateChangedFlags. Then it calls CardContentKt.CatalogDetailContent with the stored fields. The detail page's callable now lives at CatalogPanels.DetailPanel, so that call target has to change. The class doc and the constructor doc also name CatalogDetailContent, and I will point them at the new entry point too.

I will only swap the target and keep the argument order as it is. The risk the existing comment warns about still applies: several parameters share a type, such as the Function1 callbacks, so a swapped pair would still compile. I still need to check that DetailPanel declares its parameters in the same order that FormPanel stores and passes them, and that the two flag ints come last as before. A test should recompose through FormPanel and confirm that each callback, like onSelect, onConfirm and onDismiss, reaches its own slot, and that the flags carry over.